On the EIPO confirm screen, when submitting a new subscription or editing an existing one gets no order info back, the app re-enables the confirm button and then says nothing. The user cannot tell whether the order went through. In both cases we want a failure message shown, with the screen left open so the user can try again.

Both async tasks in the confirm activity, the new-order one and the edit-order one, handle a null GTJ_IpoOrderInfo in onPostExecute the same way. They call btConfirm.setEnabled(true) and return. The comment on the first one says a null reply ends silently, with no dialog and no result. Nothing is wrong with the control flow. What is missing is any feedback, so the fix belongs inside those two null branches, after the button is re-enabled and before the return.

I'll use EipoAlertDialog, with the title hidden and an OK listener that only dismisses it. The fail message is gtj_eipo_confirm_result_fail for a new order and gtj_eipo_confirm_edit_result_fail for an edit. Those two string resources still need to be checked for, and added to every locale if they are missing. The early return stays so the non-null path is untouched and the screen stays open, and I'll update the comment to match. A test should pin down three things: a null reply from each task shows the matching message, the button is enabled again, and dismissing the dialog leaves the activity running.